The TutoringAppointment model marks its server fields with two annotations whose names, b82 and me0, are unclear and say nothing about their purpose. The other data models use several different annotation pairs for the same job. This makes the JSON mapping hard to read and hard to trust. I want every server field in TutoringAppointment to use Gson's own standard annotations for the JSON key and for exposure. The JSON key names must stay exactly as they are, so parsing and writing appointment data from the API behaves the same. It should also match the rest of the data classes.

Today every server-backed field in TutoringAppointment carries two annotations from the unnamed package. b82 takes a string that is clearly the JSON key, such as "id", "scheduled_start" or "fixed_schedule". me0 takes no argument and sits on every mapped field, so it probably marks the field for inclusion. The local-only fields above the "//server" comment, such as isWorking, carry neither. The names give no hint of what they do. Anyone reading the model has to guess that these are a key name and an inclusion marker.

The need is consistency and clarity. Sibling models express the same idea in different ways. TutoringAppointmentBusy, Subject and VtopSession use the same b82/me0 pair. TutoringAssignment uses JsonName and Exposed. ClientRateType uses ApiField and ApiName, in the opposite order. Since the serialization is done with Gson, the plain choice is to use com.google.gson.annotations.SerializedName for the key and Expose for inclusion everywhere. Then the intent is obvious and Gson reads the annotations directly, with no extra layer.

I considered one alternative: drop the per-field names and rely on a field naming policy that turns camelCase into lower_case_with_underscores. The names here do not follow a single rule. tutoringAppointmentId maps to "id". isFixedSchedule maps to "fixed_schedule". tutoringAppointmentSubject maps to "subject". tutoringAppointmentTutor maps to "tutor". A policy would break all of those, so explicit SerializedName values are needed. Each one has to carry over the exact string that b82 holds today. I also keep the field order and the pairing, so each field still gets both annotations.

On edge cases, Expose only has an effect if the Gson instance is built to exclude fields without it. I need to confirm how the Gson instance is built, so that dbRowId-style local fields like isWorking stay out of the JSON just as before. Unannotated fields here must remain unannotated. The Calendar fields scheduledStart and scheduledEnd probably rely on a registered type adapter, and swapping annotations should not touch that, though it is worth a look. The class stays Serializable. The annotations have no effect on Java serialization, so the nested types need no new work from this step.

Beyond this file, the same swap applies to the other models: TutoringAppointmentBusy, TutoringAssignment, Subject, ClientRateType, VtopSession, and probably more. The imports change from the unnamed package to the Gson annotations package. I still need to check whether any code reflects on b82, me0, JsonName, Exposed, ApiField or ApiName directly, for example a custom exclusion strategy. Such code would silently stop matching once the fields carry Gson's annotations. The annotation definitions in the unnamed package may then be unused and could go, once nothing refers to them.

A test should parse a representative appointment JSON and check each mapping. It should confirm that "id" fills tutoringAppointmentId and "fixed_schedule" fills isFixedSchedule. It should confirm that "subject" and "subjects" fill the single nested object and the list, and that "tutor", "student" and "client" fill their nested types. It should also serialize an instance and check that the same keys come back. The local field isWorking must not appear in the output when the Gson instance excludes fields that lack Expose.